The font-access interface binding is very hard to read and maintain. Its manager, stub, proxy, parameter structs and response classes call into and override the mojo framework through one- or two-letter method names such as j, k, f, Ec, Y1, a, d, x and D. Nothing tells a reader which call validates a header, reads a pointer or sends a reply. I want this binding, and the framework methods it relies on, to use clear descriptive names, with behaviour exactly as it is now, so that reviewing and debugging message handling becomes practical.

The binding itself is small. MANAGER reports the interface name "blink.mojom.FontAccessManager" and version 0, and builds arrays, proxies and stubs. The Stub has two entry points. The one that takes a responder validates the header, sends type -1 to the control-message helper and decodes the EnumerateLocalFonts params before calling the implementation with a responder that carries the request id. The plain one handles only type -2. The Proxy serializes the request with flags 1 and request id 0L and hands it over together with a forwarding callback. The params structs decode and encode through Decoder and Encoder. Every one of these steps goes through a short name like Ec, Y1, k, f, e, c, Fo, co or B, and none of those names says what it does.

The trouble is naming, not logic. Because these methods carry @Override and call into shared framework types, a name means nothing unless I go and read the framework class behind it. I want each name to state its role: getName, getVersion, buildArray, buildProxy and buildStub on the manager; accept and acceptWithResponder on the receivers; asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType and getRequestId on messages; increaseStackDepth, readAndValidateDataHeader, readInt, readPointer and decreaseStackDepth on the decoder; getEncoderAtDataOffset and encode on the encoder; serializeWithHeader, getProxyHandler, getCore, getMessageReceiver and getImpl elsewhere.

I could keep the short names and add descriptive wrappers, or just comment every call site. Both leave two names for the same thing, and every override would still have to use the short one. Renaming in place is cleaner. Since overrides and calls must match their declarations, the framework's Interface.Manager, Stub, Proxy handler, Message, ServiceMessage, MessageHeader, Decoder, Encoder, Struct, InterfaceControlMessagesHelper and the callback types all have to take the same names. So must every other generated binding that uses them, such as the NetLogExporter, CdmStorage and UdpSocket internals, which are getting the same treatment. I still need to go through the rest of the project for any remaining callers.

Behaviour must not move. The stub keeps validating with 5 or 1 depending on flag 4 for requests expecting a reply, and 4 or 0 for plain accepts. The forward-to-callback path keeps validating with (0, 2). The DataHeader field that was `b` becomes elementsOrVersion, and it is still what sizes the constructed struct. The status is still stored and then checked by FontEnumerationStatus.validate, so anything outside 0 through 5 throws DeserializationException. The region is still read and written with the nullable flag true at offset 16, and the status as an int at offset 8. Encoder overloads collapse onto a single encode name, so I have to make sure the int overload and the shared-memory-region overload still resolve the same way they did before.

A few comments still mention old short names such as header.c(). Those are worth a look afterwards so that they match the new API, but they don't affect how the code runs. The two method names that are already descriptive, enumerateLocalFonts and decodeMessage, stay as they are.

A test should pin down the wire behaviour across the rename. Encode a response params struct with each status and a region, then decode it back. Check that an out-of-range status makes decoding fail and the stub returns false. Check that type -1 reaches the control helper and type -2 reaches the run-or-close-pipe handler. Check that the responder echoes the incoming request id with flags 2. Finally, check that MANAGER still reports the same name and version 0.